When the personal info dialog is reused for a different person through show(uid), it still carries the previous person's data. The mute/unmute wording in the authority and forbidden menus reflects whoever was opened first, and until the new profile finishes loading, taps act on the old user. The dialog should reflect the newly shown user at once and never act on a stale profile.

Right now the dialog reads isForbidden from activity.factory.SearchUserStopTalk(uid) only once, at creation. After that it changes only through updateTag. show(int uid) updates uid, calls setView() and getData(), and shows the dialog, but leaves both isForbidden and user as they were. The comment by the fetch even admits that until a fetch succeeds, clicks pass along the previous user or null. So when I reopen the dialog for someone else, AuthorityDialog and ForbiddenDialog pick "禁言"/"取消禁言" from the earlier person's flag, and bt_authority compares myInfo.GetLevel() against the earlier person's level. That is wrong, and it may open the menu for someone the viewer outranks no longer.

The fix is to reset state in show(uid): clear user to null and reread isForbidden for the new uid, the same way creation does. I could keep the old user until the fetch replaces it, but that is exactly the stale behaviour I'm removing. Clearing user means bt_authority would then dereference null, so it needs a guard that does nothing while user is null. Other click paths that pass user along will now pass null until the fetch lands, and they probably need a look to confirm they tolerate that. I'll update both comments to match. A test should open the dialog for one uid, then call show with a muted or unmuted uid and check the flag, and confirm that tapping authority before the data arrives does nothing.